The listener interface taken by the WebService calls is named ResponseCallback2. That name says nothing about its role and sits awkwardly next to ResponseCallback. It should get a descriptive name that reflects that WebService calls take it, so callers and implementers can tell the two callback types apart. Behaviour must stay unchanged.

StatisticsCallback in the leaderboard fragment implements ResponseCallback2. It forwards a result only while the listener's badge is still on the current page and the activity is alive, and drops everything else. ResponseCallback2 is the interface the WebService calls take, and it extends ResultListener. The "2" suffix only says it came after ResponseCallback, which makes the code hard to read, especially in classes like LoginListener that implement ResponseCallback and also hold a ResponseCallback2 field.

I am renaming the interface to WebServiceCallback and keeping its methods and its parent as they are. A pure rename changes no contract. I could instead add a new interface and deprecate the old one, but that would keep two names for the same thing, so it is cleaner to update every implementer and reference at once. That means this file's import and implements clause, ExtendedResponseCallback, RequestCallback, the login and registration callbacks, and the WebService listeners' fields and constructors. The remaining files probably still need a search for any leftover references. The check is simply that the project compiles and the existing callback tests behave as before.